The logout callback in the list-view fragment base class repeats the "go to login and close all activities" steps in both its success and error handlers. Both outcomes should keep doing exactly the same thing, but written once, so the two handlers cannot drift apart when one is edited.

Right now the EMCallBack passed to EMClient.getInstance().logout has an onSuccess that calls UIManager.turnToAct(getActivity(), LoginActivity.class) and then AppManager.getAppManager().finishAllActivity(). onError carries a verbatim copy of the same two calls. The comment in onSuccess already says an error also sends the user to login, so the duplication is intentional behaviour, just expressed twice. I'll have onError delegate to onSuccess and reword the comment so it says onSuccess is also reached from onError. I prefer this to a separate private helper because the callback is an anonymous class and this keeps the change small. The activity counterpart gets the same treatment so both base classes stay aligned.

Edge case: the error's code and message stay ignored, as they are today. getActivity() is evaluated when the callback runs, in both paths, just as before. A test should confirm that both paths open LoginActivity and finish all activities.